The consolidation test prints the texts of the consolidation tab and one flat list of fragments, each with only its own direct child fragments. Content that sits in nested fragments stays hidden. I want the output to show the whole fragment tree, with each fragment's visible texts, so I can work out where the consolidation data actually renders.

Right now the test clicks the first row, waits until FRAGMENT_CONSOLIDATION_TAB has a view, and runs a few idle passes. It then prints the texts of that fragment's view. After that it prints each fragment in fm.fragments together with its childFragmentManager.fragments. That covers only one level of children, and it prints the child fragments themselves, not their contents. If the data lives in a pager page or in a deeper child, none of it shows up. The tab's texts line also dereferences the view with !!, which throws if the view is gone.

I'll replace both prints with a recursive dump that walks each FragmentManager. For every fragment it prints the fragment and, when there is a view, the first 40 texts; otherwise it prints "-". It then recurses into childFragmentManager with a deeper indent, so the nesting is visible. The take(40) keeps the output readable. Going through f.view safely also avoids the crash when a fragment has no view.